The percent-of-spread filter works, but its code is hard to read and check. It compares XML node types against bare numbers (1 and 15), boxes null through a redundant Object cast, and casts a value to rdSchema only to test it for null. Reviewers have to know the reader's numeric node-type codes to follow the row-streaming loop. The same noise, redundant IEnumerator casts in dispose guards, shows up in the analysis grid helper. The filter's output and behaviour must stay exactly as they are; only clarity should improve.

Right now ProcessDataStream makes two passes over the input. The first pass scans depth-1 elements that have attributes, taking the max and min of the data column. The second pass streams the rows back out. It copies the root start element with its attributes and reads each depth-1 row into an XmlElement. It sets the _sID attribute to the row's fraction of the spread, using 0.5 when the spread is zero and an empty string when the result is NaN. It passes other elements through and writes end elements. Every branch tests get_NodeType() against 1 or 15. The logic is sound. The trouble is that a reader has to know those are the element and end-element codes.

So the fix is to name those codes. XmlReader is already the type in play, and it probably exposes ELEMENT and END_ELEMENT as named node-type constants. I still need to confirm they exist and equal 1 and 15. If the values differed, every branch would quietly change meaning. I prefer referencing the reader's own constants over adding private fields here. Private fields would duplicate knowledge that belongs to the reader type, and other filters would have to copy them.

The Boxer.Box((Object)null) calls in the constructor and in ProcessDataStream read as if the cast mattered. Dropping it is only a no-op if overload resolution still picks the same method. If Boxer had an overload taking a more specific reference type, a bare null would bind to that one instead and could change what kind of wrapper comes back. Before I touch these I need to check Boxer's overloads. If Box(Object) is the only candidate for a reference argument, the cast is just noise.

In UpdateSchema the null check casts to rdSchema before comparing with null. The cast does nothing for a null test, so testing oSchema.getValue() directly means the same thing. The cast stays on the following line, where AddFieldNumeric actually needs the rdSchema type. In rdAnalysisGridShared the dispose guards in the finally blocks cast oToggleImages and oRows to IEnumerator before the instanceof IDisposable check. They then cast through IEnumerator again before casting to IDisposable. If those variables are already declared as enumerators, the inner casts add nothing. I should simplify them the same way while keeping the pattern, which disposes only when the enumerator supports it. I should also check that each variable's declared type makes the simplified expressions compile without a warning.

I'm deliberately not touching the control flow. That means the try blocks around the Conversions.ToDouble calls, the OverflowArithmetics.add row counter, and the oddly named WriteAttributes and WriteNode writer calls all stay as they are. This is meant to be a readability pass, and mixing in behavioural changes would make it harder to review.

Tests should pin behaviour that must not move. A data set with distinct values should give 0 for the minimum row and 1 for the maximum row. A data set with identical values should give 0.5 everywhere. A non-numeric cell should leave the empty-string or exception handling unchanged. Root attributes and nested non-row elements should come through intact, with end elements balanced. The schema should gain the "18,4" numeric field for _sID when given a schema, and no field when the value is null. Row counts should match the number of depth-1 elements written.